The game canvas code is hard to read and review because it is full of raw numbers: key masks such as 16388 or 65568, colours written as signed decimals such as -587202560 or 15692292, bit-clearing masks like -33 or -1025, char literals used as integers, and casts that do nothing. Readers have to convert these by hand to see which key, colour or flag is meant. I want these spots rewritten so the intent is visible at a glance (named keys, hex colours, complemented bit masks) while the game behaves exactly as it does now.

Right now the input handling in the question dialog, the upgrade menu and the fire-held credit transfer calls isKeyPressed and isKeyHeld with bare integers: 16388, 33024, 4112, 8256, 12368 and 65568. Drawing code passes colours as decimal or negative ints to setColor and setARGBColor, flag updates clear bits with masks like -33, -17, -1025 and -4097, runFrame passes '\u0800' and '\u0400' as key masks, and the save path wraps readByte and a byte cast in redundant int casts. Everything works; the problem is purely that nobody can tell what these values mean without arithmetic, and some comments exist only to translate them.

For the keys, I'll use the direction and fire constants on Actor, named KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, rather than introducing new local names. That keeps one source of truth for input masks. Before relying on them, I need to confirm they really equal 16388, 33024, 4112, 8256 and 65568. Each of these values seems to combine two bits, probably a direction bit plus a keypad alias, and the constants must carry the same combined values. The tab toggle that uses 12368 becomes KEY_LEFT | KEY_RIGHT. I checked that 4112 | 8256 is 12368, so either horizontal key still flips selectedItemId.

For colours I'll write hex literals: 0xDD000000 for the translucent black panel, 0xEF7204 for the orange border, 0x95750D, 0xFF000000 for opaque black, 0xFE000000 in drawActor, 0x0000FF and 0xFF0000 for the particle tint, and 0xFFFFFF, 0xC6C6C6, 0x747474 and 0x646464 for the line shading. In Java a hex literal such as 0xDD000000 is still an int with the same bit pattern as -587202560, so the sign is not a concern. I converted each value back to decimal to be sure nothing shifts. Bit clears become ~32, ~16, ~1024 and ~4096. These are identical to -33, -17, -1025 and -4097, so bits 16 and 32 are still set and cleared in the same pairs. The char literals become 2048 and 1024, which is exactly what they widen to. Dropping the casts around readByte and (byte)pendingFlags changes no values, because the byte is widened or passed the same way either way.

I'm choosing not to add new named constants for colours or flag bits. Hex already reveals the channels, and naming them would mean inventing meanings I can't fully verify. Comments that only translated the decimal values get trimmed or rephrased: the -33/-17/-1025 note and the char-literal note in runFrame. The explanatory parts that still add information stay, such as the alpha-221 dimming and the fade timing.

One edge to watch is the banner code. It passes 0xDD000000 to setColor rather than setARGBColor. I'm keeping that call as it is and only changing how the literal is written, so whatever setColor does with the alpha byte stays the same.

Nothing else should need to change, since every replacement is value-identical. A test should pin down that the Actor key constants equal the old literals, including that KEY_LEFT | KEY_RIGHT is 12368. After that, the question dialog answers (21, 32, 23, 24), upgrade-menu navigation with and without bonus8/bonus10, and the fire-held credit transfer should respond the same as before. A quick visual check of the upgrade panel, the frames and the fade would confirm the colours did not move.